The task list screen reacts to sync backwards: what should happen when a sync starts happens when it finishes, and the reverse, so the refresh state looks wrong. Animating newly added tasks can also crash when that task list's page is not loaded.

In TaskListsFragment, the body under onSyncFinished is really the work meant for a sync starting, and the body under onSyncStarted is meant for the end. Both keep the same account check, which returns early when this.account is set and differs. The simplest fix is to swap the two method names rather than move the bodies, so the bodies stay exactly as they are. Each one then runs on the event it was written for. A test should confirm that the start callback enters the refreshing state, the finish callback leaves it, and listeners see started, then data, then finished.

Separately, when tasks are added, adapter.getFragment(tasks.get(0).getTaskListId()) is called and startAnimating is invoked on the result. That result is probably null when the pager has not created the fragment for that list. I guard the call so it is skipped when there is no fragment, and ListItemsRunnable is still posted after 100 ms either way.